The row-tap handling in the saved-address screen holds the tapped address in a variable called `obj`. The name tells a reader nothing, even though the value is used for editing, for setting the default address, and for returning a location to the caller. The location picker has the same problem: it calls an Intent for the maps screen `bundle`, so it reads like a Bundle. Both variables should have names that say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

In the address list's click listener, the entry at `mAddressList[position]` is stored in `obj`. It is then used in three places. For an edit tap it is passed to `AddNewAddressActivity` as the "bundle.extra.data" extra. It is written to `mPrefsHelper.defaultAddress` and returned as "bundle.extra.address" when `mIsSetDefaultAddress` is set. When `isFromHome` is set, its `address`, `lat` and `lng` are unpacked into result extras. `obj` is a placeholder name that makes every one of these branches harder to follow, so I'm renaming it `selectedAddress`.

In the location picker, `bundle` is really an `Intent` aimed at `MapsActivity`, and it is passed to `goto` with `REQUEST_CHNAGE_LOCATION`. Calling an Intent "bundle" is confusing, especially right next to extra keys that are themselves prefixed "bundle.extra.". `mapsIntent` describes it correctly. I'm leaving the misspelled request-code constant and the extra key strings alone. Renaming those would reach into other code and into the keys callers read, and that goes beyond a local cleanup.

Both variables are locals inside a single closure, so nothing outside those blocks can see them. I only need to update every reference within each block. The compiler will catch any reference I miss. The null-fallback to 0.0 for `lat`/`lng`, the branch order, and all the extra keys stay as they are. No new test is needed. A quick manual check is enough, one that confirms an edit tap still forwards the address and a home-flow tap still returns the same address, latitude and longitude extras.